The Doctor kit's power is unreliable. Once activated, it should, for 10 seconds and once per second, heal the doctor and nearby teammates and hurt nearby enemies. Today it goes wrong in several cases. A non-player entity such as a pig near the arena can come first in the world's entity list and break the effect. An enemy that dies and respawns while the power is active is not handled cleanly. If the doctor quits mid-effect, errors are logged. The power needs fixed, predictable amounts and must end cleanly.

The current test only checks that allies gain health and enemies lose it after 200 ticks. That is loose enough to hide a wrong tick rate or a loop that stops partway through. The repeating task probably walks the world's entities and treats each one as a player, or exits the loop at the first entity that is not a player. Once a pig is spawned first, the heal and hurt logic likely never reaches the players. The task also seems to keep a reference to the doctor, so it probably fails after the doctor quits.

I will keep one repeating task per activation. It will skip any entity that is not a player rather than returning, apply a fixed amount each second, and cancel itself once the doctor is no longer online. I prefer this to filtering the pig out in the test, because real worlds always contain other entities.

The test should pin exact values over 100 ticks. The doctor heals twice as much as a teammate. The enemy next to the doctor loses as much as the teammate gains. An enemy left at 0.25 health dies, respawns, and keeps taking damage, ending at 38. All four players are teleported inside the radius so distance cannot matter. Spawning the pig before the lobby puts it first in the entity list. Quitting P2 and ticking on must produce no line containing "exception". The other kit tests are tightening similar edge cases and probably need handler fixes of their own.